Deep-link stack restoration in NavEventCollector checks the wrong destination. When an intent carries a list of destination ids plus optional per-destination argument bundles, the code reads the first id and first bundle. It should read the last one, the leaf the user actually landed on. The stack is rebuilt only when the current destination matches that id, so with the wrong id the expected rebuild silently never happens.

Right now the handler reads the deep-link id list (arrayList) and the parallel "android-support-nav:controller:deepLinkArgs" bundle list, then takes CollectionOps.firstOf of each. It resolves that id through NavController.findDestination against the root graph. If the id is a NavGraph, it swaps in the graph's first node id. It then rebuilds the stack with DeepLinkBuilder only if currentDestination's id equals it. The first entry is the outermost ancestor, though, and the current destination after a deep link is the innermost one. So the equality check fails in the normal case and nothing is rebuilt. I'll pop the last element from both lists with remove(size - 1). This yields the leaf and also drops it from the list, so whatever follows the !arrayList.isEmpty() check works on the remaining ancestors only.

Popping rather than just reading the last element matters. The isEmpty check now means "there are ancestors besides the leaf". A single-id link therefore skips the rebuild, which is probably the intent. The bundle list may be null, and that stays guarded. It is also noted to be at least as long as the id list, so its last element is assumed to line up with the leaf id. I'll reword the comments from "first id" to "leaf id". Tests should cover a multi-id link whose last id is the current destination, where the rebuild runs. They should also cover the first id matching while the last does not, where nothing runs, and a single-id list.